The two places that turn the configured countdown minutes into milliseconds disagree. One casts redundantly, and the other carries a comment claiming the product overflows int, which is wrong. They should read consistently and accurately, so nobody "fixes" a bug that isn't there.

Both the auto-start check and the countdown start multiply countdownMinutes() by 60_000L. countdownMinutes() is probably an int. Because the right operand is a long literal, Java widens the int before multiplying, so the product is long arithmetic at both sites. The explicit (long) cast in the first site is therefore redundant. The comment above the countdownEndsAt assignment is simply false: it says the multiplication is int arithmetic that overflows before the addition. A reader trusting that comment could think the second site is buggy, or think the cast in the first site is required.

I'll drop the cast and reword both comments to say the same thing: the long literal makes the product long, so large minute values do not overflow int. The computed values do not change. The fitsBeforeNext comparison and the countdownEndsAt, countdownRemindersSent and quietUntil updates stay as they are. A test could set a minute count large enough that int multiplication would overflow and assert that countdownEndsAt equals nowMs plus the exact long product. That pins down the widening at both sites.